The callbacks from the trim editor's start/end time view are misnamed. End-time changes arrive as "time changed", start-time changes arrive as "time change end", and rejected typed input arrives as "edit text changed". Listeners can't tell from the names what happened, which invites wiring mistakes. The names should say which marker moved and when input was rejected.

Right now the end-time setter calls onTimeChanged, the start-time setter calls onTimeChangeEnd, and the rejected-text branch calls onEditTextChanged before re-applying the last accepted value. The interface makes it worse. onTimeChangeEnd's boolean is called start, but the view actually passes notify, which means "from user", the same as the other callback. I'll rename the three methods to onEndTimeChanged, onStartTimeChanged and onInputError, and give both time callbacks the same fromUser parameter. I considered one callback with a start/end flag, but separate names keep implementers simple and match how the view already splits the two setters.

Every implementer of the interface has to be renamed too, and that probably means a listener in the editor activity, which still needs a look. A Robolectric test should check three things. Each plus/minus step and each typed time reports the correct callback with clamped values, for example an end time past maxTime reports maxTime. Malformed text reports an error first, then restores and re-reports the previous start time.